The equalizer classes name the array of per-slot EqData objects inconsistently. This initializer calls it "bands", siblings call it "eqBands", yet each slot is a preset that holds its own band list. The slots should share one clear name, with unchanged behaviour.

Today this initializer sets the shared static EqData.gainCenter to 24. It then builds a nine-entry array in this.bands. It fills slots 0 to 7 from the eight rows of bandParamTable using bandFrequencies, and seeds slot 8 from row 0. The sibling subclasses fill the same kind of array under eqBands. Calling it "bands" is confusing here, because each EqData already exposes its own band list through getBands(). The base class array is being renamed to presets, with getEqData becoming getPreset, so I am moving this class onto that same field. That way the slots it builds are the ones the rest of the code reads. I am only renaming, not restructuring. The loop bound of 8, the separate slot 8 and the order of the static assignment all stay the same.

Alongside the field, the base hooks are becoming init and parseData, and setCurrentChannel is becoming setCurrentMode. I still need to check that this class's overriding method name matches the renamed base method, and that no leftover reference to bands or eqBands remains. A test should build this initializer and read slots back through getPreset. It should confirm there are nine slots, that slots 0 to 7 carry their table rows, and that slot 8's gains equal slot 0's.